The location picker's check mark ignores the address the user has actually picked. The screen saves the choice in one settings field but marks the row whose text matches another. The highlighted row should be the address the watermark will stamp.

Right now LocationAdapter's bind works out the row text: the title for a selected entry, the composed address line for any other. It then checks that text against StampSettings.currentLocation to decide on the colour and the check icon. Meanwhile LocationActivity is being moved to store the chosen result in StampSettings.gpsAddress. The new config StampSettings declares gpsAddress and no currentLocation, and the watermark drawing reads that field. So currentLocation no longer matches what the picker saves or what gets stamped, and the check mark would land on the wrong row or on none.

The fix is to compare the row text with StampSettings.gpsAddress and update the doc comment and inline comment to match. The adapter's import probably has to move from the old settings package to font.config, as the activity's did. One edge case remains: TextUtils.equals treats two nulls as equal, so a selected entry with no title is still checked when gpsAddress is null. That is also the value after reset(). A test should set gpsAddress to one row's composed address and check that only that row shows the icon and the location_select colour.